The adapter classes refer to an item-provider type that the project cannot resolve: they import `provider.ItemProvider`, which is not the BaseRecyclerViewAdapterHelper provider that `StkProviderMultiAdapter` expects. The adapters, HomeAdapter1 included, should compile and render their list cells through the library's real item-provider type.

HomeAdapter1 extends `StkProviderMultiAdapter<StkResBeanExtraData<CartoonExtra>>` and registers one anonymous provider with view type 1. That provider's parent type comes from `provider.ItemProvider`. The name is unclear, and it doesn't match anything in the BaseRecyclerViewAdapterHelper package tree the rest of the code uses (`com.chad.library.adapter.base...`). The fix is to import and subclass `com.chad.library.adapter.base.provider.BaseItemProvider`, which is the type a provider multi-adapter probably accepts in `addItemProvider`.

I won't write a local wrapper class under the old name. Pointing straight at the library keeps every adapter the same. GraffitiFAdapter, GraffitiAdapter, PicAdapter, CopyAdapter, WallpaperAdapter and CartoonAdapter need the same edit. AdapterItemClickListener also needs its constructor parameter types and kotlin imports moved to the library and kotlin equivalents. The overridden methods keep their signatures, but I still need to check that `convert` matches `BaseItemProvider`'s abstract signature. A build plus a quick render of the home grid with view type 1 would confirm cells still bind.